MainActivity has a few readability snags. The view model lookup carries a cast the compiler probably flags as redundant. The video task failure branch copies the message into a throwaway variable. The price passed by getReward is described only as a string, which hides that it is rounded. This should be tidied without changing behaviour.

The mViewModel lazy block casts the result of InjectorProvider.getFactory to ViewModelProvider.Factory. I think the factory method already declares that type, so the cast is probably dead weight and I can drop it. I still need to check its signature first, because if it returns something looser the build will break. In the videoTask observer, the failure path stores result.msg in a local before calling showWarnToast. Passing result.msg directly does the same thing and reads more plainly.

In getReward, the local named priceStr only says what type the value is, not what it means. StringHelper.formatNumber(price, 4) trims the price to four decimals. I am renaming the local to roundedPrice and rewording the doc comment to say the price is sent rounded down to four places. That wording claims floor behaviour, so I need to look at formatNumber and confirm it truncates rather than rounding half-up. Everything else stays the same: toInt() still throws on the empty default taskId, and videoTask gets the same arguments. No new test is needed, but an existing test on getReward should still see the same formatted price and the same exception for non-numeric content.